The pattern lock screens call setViewMode with bare numbers like 0 and 2. Readers must guess what those mean, and some call sites add comments just to explain them. Every call should name the view mode it sets, so the intent is clear and stays in step with the library.

In PatternStateCollector, the step that moves to the third stage clears the pattern and calls setViewMode(0) to return the view to its normal look. The same literal appears in ResetRunnable and in the Kotlin step classes. Elsewhere, 2 is used for the error flash. Nothing in these files ties those numbers to the PatternLockView library. If the library's values ever differ, or someone mistypes one, the call still compiles and the view quietly shows the wrong state.

I want to use the library's own named modes: PatternLockView.CORRECT where 0 stands today and PatternLockView.WRONG where 2 stands. That means importing PatternLockView in this file and in each sibling that has the same calls. The inline comments that only translate the numbers can then go. This assumes CORRECT and WRONG equal 0 and 2, and I should confirm that against the library. If they do, nothing changes at runtime. A check only needs to confirm that the third-step transition still shows the normal, non-error style.